When the browse screen's view is torn down and rebuilt, for example on returning from the back stack, it comes back without its categories and banner items. Each time the browse screen's view appears, it should load and show its categories.

Right now `BrowseFragment` creates the `BrowsePresenter` and the `BannerItemPresenter` in `onCreate` and calls `loadScreenCategories(link)` there. That happens before the view exists, and the results come back later through `showItems`. `onDestroyView` disposes these presenters, but `onCreate` does not run again when only the view is rebuilt. The new view is then left with disposed presenters and no fresh category request. A request made before the view exists can also deliver `showItems` to a view that is not ready.

I'll tie the presenters to the view lifecycle. I'll build both presenters and start `loadScreenCategories(link)` at the end of `onViewCreated`, after the view pager and autoplay manager are set up. `link` is still read from the arguments in `onCreate`, and `preferencesWrapper` stays there. The cost is a new category request each time the view is recreated, which is what a rebuilt view needs anyway. I'll make the same move in the other `BrowseFragment`. A test should destroy the view, recreate it, and check that the categories are requested again and reach `showItems` on the live view.